The status lamp renderer writes its vertices with a raw overlay value of 0 rather than the game's "no overlay" value. That can tint or darken lamps under entity-style render types. Lamps should render with no overlay, and the client test should catch any regression.

In StatusLampRenderer, the vertex helper chains setColor, setUv, setOverlay(0), setLight and setNormal. An overlay of 0 is not the neutral value. OverlayTexture.NO_OVERLAY is the packed coordinate the game uses to mean "no hurt flash, no white flash". With 0 the lamp quads probably sample the wrong corner of the overlay texture and pick up a red or white tint. The fix is to pass OverlayTexture.NO_OVERLAY in the renderer. I'd rather use the named constant than hand-pack some other magic number, so the intent stays tied to the engine's definition.

On the test side, the lamp helper in ClientJobsTest already finds the textured buffer, checks for eight vertices and checks the x spread. I'll add a check that every recorded vertex's overlay equals OverlayTexture.NO_OVERLAY. That pins the fix across all lamp draws that go through that helper, not just one vertex. I still need to confirm that the test BufferBuilder records overlay per vertex.